NoticeActivity does not compile. It imports ViewFinder and ViewBinding from packages that don't resolve, and it calls ToastUtils.e, which isn't the toast call the rest of the app uses. The notice screen, including its WeChat share path, needs to build and show its error toasts again.

NoticeActivity imports ViewFinder from views and ViewBinding from a bare viewbinding package. It reports problems through ToastUtils.e, both in showErrorMsg and when WeChat isn't installed before sharing. Sibling classes carry similar stray import packages. PayDetailActivity, OrderActivity and the dialogs import ViewFinder from viewutil or viewfinder and ViewBinding from viewbinding, and they call ToastUtils.e or ToastUtils.d.

The fix is to use one home for each symbol across every file: app.util.ViewFinder, androidx.viewbinding.ViewBinding, and ToastUtils.showShort. I'm not keeping a per-file mix. showShort takes both plain strings and string resource ids elsewhere, so the "您还没有安装微信" text and the msg from showErrorMsg pass straight through, and the code argument stays ignored. I still need to check that no other file in the project keeps an old package or the e/d toast calls. A test should confirm the activity builds and that the WeChat-missing branch shows the toast and returns without sharing.